The total price in the plan detail popup's bottom bar loses its styling. The decimal part is supposed to be drawn at a different size, but it shows as plain text after the dollar sign. The total should keep its intended formatting so the price reads clearly.

In setBottomBar, TotalPrice gets "$" joined with the result of CommonUtil.makeDecimalSizeSpan using Java string concatenation. That helper probably returns a Spannable carrying a size span, given its name and the R.dimen.dimen_22_dip argument. String + CharSequence calls toString() on the spannable, so every span is dropped before setText receives the text. That is why the decimal sizing never shows. The fake-bold paint flag works on the whole view, so it is not affected.

The fix is to join the pieces with android.text.TextUtils.concat. It keeps spans from Spanned arguments and returns a CharSequence that setText can take as is. Building a SpannableStringBuilder by hand would also work, but concat is a one-line change and keeps the call shape. Other callers of makeDecimalSizeSpan that prepend text with + probably have the same problem and are worth a look. A test should check that the text set on TotalPrice is Spanned, still has the size span over the decimal portion, and reads "$" followed by the formatted price.